Touching the move line crashes when only one of its two listeners has been set, because the touch is taken as soon as either listener exists. A tap with no drag also computes its distance from a stale position left over from an earlier gesture. Touches should be handled safely and measured correctly.

Right now onTouchEvent returns false only when mListener and mNotifyPlayListener are both null. If just one is set, the touch is consumed, and the down handler calls mNotifyPlayListener.notifyVideoPause and then mListener.onStartTouch. That calls into whichever listener is missing, so it throws a null pointer exception. The handlers use both listeners unconditionally, so the right gate is to consume the event only when both are set. Null-checking each call separately would leave the gesture half-wired, which makes no sense. I'm changing the condition from && to || and updating the comment to match.

The second problem is that onTouchFinish computes moveX minus downX, and moveX is only set on MOVE. A DOWN followed directly by UP therefore reuses the last gesture's moveX. I'll set moveX to downX on DOWN so a tap gives a distance of zero, and fix the doc comment. Tests should check that the touch isn't consumed when only one listener is set, and that a tap with no MOVE gives a zero distance.